The element relation tree (getReleTree on datacommon_relevanceelement_service) needs a regression check. Each node of the controlling tree should name its parent in a "superitemid" column, so that consumers can build the hierarchy. Nothing currently guards this contract.

The getReleTree service returns a ctrlTree object whose "cols" array describes the columns of each tree node. Clients rebuild the hierarchy from those columns, so the parent reference must come under the expected name, superitemid. If a query or mapping renames it, or drops it, the front end quietly shows a flat list. The test file already has a call helper that returns JSONObject answers for each service, so I can test this the same way the other tests do and leave the service code as it is.

I'll call getReleTree with ctrlCode AGENCY and ctrledCode PROGRAM, take ctrlTree.cols as a string, and assert that the quoted token "superitemid" appears in it. I'll pass the cols string as the assertion message so a failure shows what came back. Matching the quoted name avoids a false match on a column that only contains the word. This needs fixture data for AGENCY and PROGRAM to exist, which I still need to check.